The full-page fragment relaunches its view-lifecycle work through a helper from a `dynamite` package instead of the standard AndroidX lifecycle API. That makes it inconsistent with the half-page fragment. The work should keep restarting while the view lifecycle is at least CREATED, through the standard AndroidX lifecycle API.

Right now FragmentViewLauncher takes the fragment's viewLifecycleOwner and hands it to ProgramUtils.repeatOnLifecycle with Lifecycle.State.CREATED and a FullPageLaunchLambda built from the fragment and view. The comment says the block is tied to the view's lifetime, not the fragment's, and that stays the point. The collector classes it launches now take a nullable Continuation constructor argument and implement suspend (CoroutineScope) -> Unit. So FullPageLaunchLambda probably needs the same shape, and I still have to check that.

I'll call androidx.lifecycle.repeatOnLifecycle as an extension on the owner, with the same CREATED state. I'll pass FullPageLaunchLambda(fragment, view, null) cast to suspend CoroutineScope.() -> Unit under an unchecked-cast suppression. That mirrors how HalfFragmentLifecycleJob launches HalfInitCoroutine. I won't wrap it in a plain lambda, because the direct instance keeps the two fragments alike. The ProgramUtils import goes away. A test should check that the block is cancelled when the view lifecycle drops below CREATED and starts again when the view is recreated.